The ad listener that opens settings from the live screen uses unclear single-letter callback names and an unclear base type, so nobody can tell which ad event opens the settings screen. The listener should use the SDK's readable ad callback names and types, matching the other listeners in the package.

LiveSettingsOpener extends c_2 and overrides n, e, d, c, a(k) and the no-argument a. Only a() does anything: it points activity.shareIntent at SettingsActivity and starts it. From how the sibling listeners in app.listeners are being moved to com.google.android.gms.ads.AdListener, I read a() as onAdClosed, d as onAdLoaded, e as onAdOpened, c as onAdLeftApplication, n as onAdClicked, and a(k) as onAdFailedToLoad taking a LoadAdError. So settings open only after the ad is closed. Renaming just this class would still compile against the readable base type, since nothing in it depends on the siblings, but the whole package moves together. I could import LoadAdError, as LiveMenuAction does, but the fully qualified name matches most of the siblings.

The behaviour must stay the same. Only the close callback starts SettingsActivity. The failure callback does nothing, so a failed load still never opens settings. I don't add that path here. Callers that register this listener probably need a check so they bind against the SDK's AdListener type. A test should confirm that onAdClosed starts SettingsActivity through shareIntent and that the other callbacks start nothing.